When the client fetches the Konnektor's service directory, it opens an HTTP connection and reads the response, but it never closes the response stream or releases the connection. This happens on success and on every failure path. Under repeated loads, or when the Konnektor is slow or failing, sockets and stream resources can pile up. The stream and the connection should be released whenever the method exits: after a successful parse, after a download error and after a parse error.

Right now the method declares the HttpURLConnection inside the try block, opens the InputStream from getInputStream, and hands it straight to a fresh JAXB Unmarshaller. The stream is never closed, and disconnect is never called. The catch blocks for MalformedURLException, IOException and JAXBException wrap the error in a DvdException and cannot reach the stream or the connection. So every exit path leaves the stream open, and the underlying socket is only reclaimed whenever the JDK gets around to it.

I'll put the stream in a try-with-resources around the unmarshal, the logOperation call and the return, so it closes before the value is returned or an exception reaches the outer catches. The connection variable has to move above the outer try and start as null, so that a finally block can reach it and call disconnect only when it was actually created. The null check covers the case where toURL or openConnection throws before the assignment. I'm keeping the outer catches as they are, so the DvdException messages stay unchanged. Using disconnect gives up keep-alive reuse, but this is a one-off directory fetch, so releasing the connection matters more.

A test should check that the stream is closed and disconnect is called after a successful unmarshal, after getInputStream throws an IOException, and after unmarshal throws a JAXBException. It should also check that a malformed URI still produces the "Cannot build URL" DvdException without a NullPointerException coming from the finally block.